The Robolectric tests each build the main activity by hand, and in-memory app state (loaded settings, fuel defaults) carries over from earlier tests in the same process. Each test should start the app as if fresh after a restart, through one shared entry point.

Today AppShellTest, like the console's run method, builds MainActivity with Robolectric.buildActivity(...).setup().get() and wraps it in a new DeviceConsole.Screen. Nothing resets static, memory-only state between tests. So once the new trip-cost and fuel-log tests change units, settings or defaults, a later test can start from their leftovers. Which test breaks then depends on run order.

I'm giving Screen a static start() that clears FillSettings.loaded, puts the FuelDefaults states back to their start values, and then builds the activity. The console's run method uses it too. AppShellTest switches to DeviceConsole.Screen.start() and drops its Robolectric import. Resetting inside each test would copy the same list everywhere and drift as state is added. One place keeps it in step. The trip-screen and tab assertions stay as they are. They should still pass whether this test runs first or after tests that change settings, and that is what should be pinned down.